The backtick test names in ReturnTest begin with codes such as "J20", "J21", "J22" and "J23". The same kind of prefix appears in other suites, for example RecycleTest (J43, J44) and WalletTest (J48 to J51). These codes mean nothing to someone reading a test report or the test source. They also go out of date whenever the grouping behind them changes. Test names should read as plain descriptions of behaviour, such as "agree to one return application and refuse another", with no numeric tags. This should hold the same way across the test suites.

Right now every test in ReturnTest is named with a backtick sentence that starts with a job code and then describes the behaviour. Examples are "J20 list returns by status with a date filter" and "J23 a refund larger than the balance is not paid". Several tests share one code. J20 covers three tests, and J22 and J23 cover more than one each. So the code is a grouping label, not a unique identifier. It adds nothing that the sentence after it does not already say.

The problem is that these codes refer to a numbering scheme outside the tests. Without that outside context, someone reading a failure report sees "J22" and learns nothing from it. If the numbering is ever reworked, the names become wrong without anything signalling it. The sentences themselves already describe the behaviour under test, so they are enough to stand as names.

I could keep the grouping some other way, for instance with a comment or an annotation on each test. I don't see a need for that here. The tests already sit in files organised by feature (returns, recycling, wallet), and that organisation does the grouping job. So I'm removing the prefix and the space after it, and leaving the rest of each name exactly as it is. The test bodies, the helpers like login, details, agreedReturn and ret, and the server setup stay untouched. This is a pure rename.

Two edge cases need checking. First, after the prefix is gone, two names in the same class must not collide. Within ReturnTest each remaining sentence is distinct, so that holds. Second, something may filter or select tests by these name prefixes, such as a CI filter, a script, or documentation that cites "J20". That still needs a look, because after the rename such a filter would match nothing. The same rename is being applied to RecycleTest, WalletTest and other suites, so the whole test tree ends up consistent and no stray coded names remain.

No new test is needed, because the behaviour is unchanged. To verify, I'll run the test suite. It should show the same number of tests in ReturnTest passing, now under the plain names. I'll also search the test sources for any remaining backtick names that begin with "J" followed by digits, to confirm none are left.